The sync tests only check the manual sync screen. The background paths have no tests at all. Nothing checks that a device reboot schedules the periodic check and that the check pushes pending contacts to the server. Nothing checks that an enquiry made offline is announced in a notification and then posted once the network returns. Nothing checks that the alarm pulls fresh master data and reports what it posted, or that the offline-sync alarm downloads properties changed since its last run. These paths run unattended on real devices, so breakages go unnoticed. They need end-to-end coverage against the test server.

Today the sync test class extends AppTest and carries its own serverSelect helper. That helper POSTs an HQL query to the server's select endpoint as the demo user and returns the body. The existing tests log in, queue a pending contact, drive the sync screen, and check both the "Sync completed." status text and the server row. Each test inherits whatever state the previous one left behind. The app's singletons, shared preferences and database outlive a test, and SyncManagerActivity.isSyncGoingOn can stay set. Tests of background work would be flaky on top of that.

So I am moving the class onto a new abstract base, FreshDeviceTest. Its @Before clears all shared-preference keys, deletes the database, resets the sync flag and puts the device online. It also owns the HTTP plumbing. post() sends a form as the seeded user, serverSelect is built on post, and createOnServer seeds a row through a post endpoint and returns its id. The local serverSelect goes away, along with the AppTest import. The market and share tests can probably share this base too. I still need to check that they use the same connection helpers.

Network state is the tricky part. NetworkStatus is a singleton that keeps its own mContext. Setting the active network on the application's ConnectivityManager alone may not reach it. So setOnline reads that field reflectively and sets the shadow network info on both contexts. Reflection is ugly, but the other option is changing production code just to make it testable. I would rather keep the production code as it is for now.

I am adding four tests. The first boot test sends ACTION_BOOT_COMPLETED, idles the main looper, and asserts that the next scheduled alarm has an interval of 3 * 60 * 60 * 1000 ms. It then fires the alarm's PendingIntent and waits until the pending contact "Bhavin" shows up on the server. I remove permission_update_time up front and assert afterwards that it is set again, which proves the check really ran. The offline-enquiry test inserts a local enquiry in ADD mode and goes offline. It calls AlarmReceiver.onReceive directly and waits for notification id 2. Its text should be "You have 1 " plus local_notication_msg_enquiry. Then it goes online, broadcasts CONNECTIVITY_ACTION, and waits for the comment to appear in VRREnquiry. The master-data test clears LAST_UPDATED_DATE_STATE and empties the state table. It expects the alarm to refill the table and the notification to read "1 " plus local_notication_msg_enquiry_postedMsg. The offline-sync test creates a property on the server and sets property_sync_date_time to four hours ago. It runs AlarmOfflineSyncReceiver and waits for that ROW_ID to show up in the local property table.

The services run asynchronously. Each wait loop therefore calls runStartedServices before it polls, and the waitUntil helper from AppTest bounds the polling. To read the notification text I inflate the notification's contentView into a FrameLayout and read R.id.notification_text. If the contentView is null I return null, so the wait simply keeps polling instead of throwing.

What these tests need to pin down is the observable contract. That means the three-hour interval, the exact notification wording and id, and the data actually arriving on the server or in the local database. Internal call sequences stay out of it. Each test also has to start from a truly fresh device, so no test can pass because an earlier one left state behind.